Person rows still go through the old image helper and the old app context singleton for the "load images" setting, for resolving the no-photo URL and for loading the photo. Other row binders and the shared load-error callback are moving to the current image loader, so person rows fall out of step and will stop building once the old helper is retired. Person rows should resolve and load images through the same loader and settings as the rest, with unchanged visible behaviour.

Right now `PersonRowInflater` reads `AppContext.instance().loadImages()` to decide whether to draw the id-keyed placeholder. It resolves the default no-photo URL with `ImageLoaderHelper.resolvePath` against `AppContext`, using `icon.nophoto/file.png` when `noPhotoUrl` is empty. It then calls `ImageLoaderHelper.load` with positional arguments: the URL, the view, the default URL only when images are off, a `true` flag, and a `LoadErrorCallback`. `LoadErrorCallback` is being rebased onto `ImageLoader.LoadingListener`, with a nullable `cause`, so it no longer fits the old helper's signature. The sponsor binder already calls `ImageLoader.load`. The natural fix is to move this inflater over too: read the flag from `AppComponents.api.shouldShowInitials()`, resolve paths with `ImageLoader.resolveUrl` against `EventHolder.getInstance()`, and pass the fallback as a named `thumbnailUrl` so it can't slip into the wrong position.

The positional `true` has no obvious counterpart in the new call, and the sponsor binder also drops its circle-transform argument. I still need to check what the new loader does by default so the person photo shape doesn't change. The skip logic stays as it is: a null URL loads nothing, and a URL already pointing at the no-photo icon is skipped while images are on. Tests should pin three things. When the flag is false, the default URL is passed as the fallback. When it is true, the no-photo URL is never loaded. An empty `noPhotoUrl` resolves to `icon.nophoto/file.png`.